In SpeakersStorage.loadSpeaker, the first parameter is called componentId, and the nearby comment about the speaker lookup calls it the "component" id. The value is an event id, so the name misleads anyone reading how a speaker is loaded and refreshed. The parameter and the comment should say event id, and the method's behaviour should stay exactly as it is.

loadSpeaker takes an int and a speakerId. It queries the speakers table left-joined with speaker_details for one row by speaker_id. It then flat-maps the result through a ConsumerFunctionAdapter that wraps LoadSpeakerRemoteLambda and maps the output through LoadSpeakerFilter. The int is named componentId, but all it does is get passed into LoadSpeakerRemoteLambda. The comment there also says the inner step receives the "component and speaker ids". That argument is probably the event a speaker belongs to, though I still need to check how LoadSpeakerRemoteLambda and the SpeakersRepository interface name it. So I am renaming it to eventId in the signature and at the single use site, and changing the comment to match.

This is a pure rename of a parameter local to the method. Callers pass the value by position, so no other file has to change, and the query, the bindString call that takes a null speakerId unchecked, and the adapter codes 7 and 8 all stay the same. I am deliberately leaving the missing null check alone. A test only needs to confirm that the id given to loadSpeaker still reaches the remote lambda unchanged.